Some names in the resource manager no longer say what they hold, and that makes the code harder to follow. The per-task map of request ids is spelled `iDs`. The encoded parameters for the device-registration request are called `authRequestParams`, although no authentication is involved. Inside `getAndroidId`, the value being resolved and returned is held in a local named `deviceId`, which is easy to confuse with the server-issued device id that is stored per edition. I want these names to match their contents, in line with the naming cleanup going on across the SDK. Behaviour must not change at all.

The resource manager keeps two parallel maps keyed by `Task`. One holds the integer ids that callers pass in. The other holds their `ResourceListener`s, and index i of one matches index i of the other. `createTask` creates both lists if they are missing, queues the task with the `TaskManager`, and then appends the id and the caller. `callListeners` checks that both maps contain the key. It then walks the listeners, skips null ones, passes each the id at the same index, and finally removes both entries. The id map is named `iDs`. Nothing is wrong with it except the odd casing, which sits next to `listeners` and `imageCache` and reads like a typo.

Further down, the registration path formats the parameter list with `URLEncodedUtils.format(p, ENCODING)`, passes the result to `CHttp.doRequest`, and reads `device_id` out of the JSON response. The comment calls this requesting a device id from the server, and a later comment talks about the next call registering. The local is still named `authRequestParams`, which points a reader toward a login flow that is not there. `registerParams` describes what the string is actually used for.

`getAndroidId` has a clear fallback chain. It first looks for a stored value through `SharedPreferencesManager.getAndroidId(null)`. If that is missing, it asks `Settings.Secure` for `ANDROID_ID`, then `TelephonyManager.getDeviceId()`, and finally a random UUID, which is the only value it persists. The result is what the method hands back as the Android id. Holding it in a variable called `deviceId` collides with the separate per-edition device id that the shared-preferences classes store under `FIELD_DEVICEID` plus an edition hash. So I am naming the local `androidId`. The telephony branch does produce a telephony device id, but the variable name follows the method's contract, not each source.

I am renaming only and not restructuring. I could merge the parallel maps into one map of id/listener pairs, or change which fallback values get persisted. Both would change behaviour or ordering, and this sweep is strictly cosmetic. The same goes for the other files in this cleanup: parameter names in the shared-data classes, `ShareOption`'s context field becoming a package name, and the ad size helpers. Every branch and condition here stays as it is, including the null checks and the single `putAndroidId` call on the UUID path.

The one rename with reach beyond this file is `iDs`, because it is `protected`. Subclasses or same-package classes may read or write it directly, so I need to search the project for every reference before renaming, or compilation will break somewhere unexpected. `authRequestParams` and the `androidId` local are method-scoped, so they are contained. Every use of `iDs` inside `createTask` and `callListeners` has to change together, including the `containsKey`, `put`, `get` and `remove` calls. If one is missed, the code fails to compile.

Since nothing should behave differently, a test should pin down the existing behaviour. Queue two callers on an equal task with distinct ids, one of them null. After `callListeners`, the non-null caller should receive its own id exactly once, and both map entries should be gone. For `getAndroidId`, a stored value should be returned unchanged. When every source is null, a UUID should come back and be persisted, and a second call should return that same value.